The test methods in the "me" area test class carry a work-item number in front of their names, for example job54_meTabShowsProfileAndOrderCounts and job63_deleteMessage. The sibling classes for orders, after-sales and settings do the same. Those numbers point into a numbering scheme that the code doesn't explain. They make test reports harder to read and they add noise whenever a test moves or gets split. Each test should be named only for the behaviour it checks, with no job prefix, and what each test asserts should stay exactly as it is.

Every @Test method in this class begins with a jobNN_ prefix: job54 for the Me tab profile and order counts, job55 for points history, and so on up to job70 for the H5 info pages. After the underscore, each name already says in plain words what the test checks, such as loggedOutShowsPlaceholdersAndSendsNothing or tapAfterDeleteMarksTappedRow. The prefix adds nothing a reader can use. It also ties the test to a numbered list that lives outside the code. Several methods share one number (job54, job57, job59, job61, job63, job64, job65 and job67 each cover two tests), so the number doesn't even identify a single test.

The fix is to drop the prefix and keep the descriptive part as the method name. I considered keeping the numbers in a comment or Javadoc instead, but that would keep the same link to an outside list and still need upkeep. The descriptive names read well on their own. Some tests already carry a short Chinese Javadoc for the subtle cases, like card payment showing as spent or the tap after a delete marking the tapped row. Those comments stay as they are, because they explain behaviour, not numbering.

Before renaming, I need to check that the stripped names don't collide within the class. The candidates are meTabShowsProfileAndOrderCounts, loggedOutShowsPlaceholdersAndSendsNothing, pointsHistoryFiltered, coinHistory, vouchersAndUsageRecords, cardPaymentShowsAsSpent, favouriteGoodsAndShops, starTogglesFavouriteOnServer, loggedOutStarOpensLogin, shareHandsLinkImageAndNameToWeChat, messagesOpenTargetAndMarkRead, toUrlWithoutCommaOpensNothing, markAllReadClearsDots, deleteMessage, tapAfterDeleteMarksTappedRow, servicePhoneDials, noServiceInfoShowsNoPopup, inquiryWithPhotoStored, wrongPhoneAndEmptyFieldsRefused, inquiryListAndDetailWithReply, feedbackWithPhotoStored, emptyFeedbackRefused, feedbackListAndDetailWithReply, deleteFeedback and infoPagesOpenOnH5Routes. They are all distinct. I also have to make sure none of them clashes with a helper method already in the class or in AppTestBase, such as me(), kefu(), opinions(), login() or restartServer(). None of the new names match those helpers.

The method bodies and signatures don't change. The throws Exception clauses stay where they are, and so do the setup calls like login(PHONE) and the restartServer lambdas that tweak the seed data. JUnit finds tests by the @Test annotation, not by name, so nothing else in the class needs to follow. Anything outside the class that picks tests by name, such as a CI filter, a test suite list or documentation pointing at jobNN names, would break quietly. I still need to search the project for any reference to the old names.

The same cleanup should happen across the sibling test classes so the naming stays consistent. OrderJobsTest has job32 through job36, AfterSalesJobsTest has job40 through job42, and SettingsJobsTest has job09, job10 and more. SettingsJobsTest also mentions job numbers in its class Javadoc (工作 9–16、71、72) and in per-test line comments (工作 9, 工作 10). Those references should go too, while the descriptive wording stays. In each of those classes I need to repeat the collision check, since two tests sharing a number could share a suffix as well.

No new test is needed, because behaviour doesn't change. The check is that the whole suite still compiles and runs with the same number of tests as before. Comparing the list of discovered test names before and after should show one-to-one renames, with nothing dropped through a duplicate name or a missing @Test.